When a build's source directory is cleaned up before a rebuild, the wrong directory is targeted. The existing source checkout is named after the target repository, not the project name, so a stale checkout survives and the next build runs against old content. The cleanup should remove the directory the build actually uses.

Before the build proceeds, BuildServiceDaoImpl deletes the existing source directory. It builds the path with Util.getFullStoreGitRepoPath and Util.getProjectNameByType, using projectInfo.getProjectName() and Constants.SOURCE_TYPE. Elsewhere, though, the source checkout is probably named after the target repository, derived from the repo URL. Whenever the project name and the repository name differ, sourceDirectory.exists() is false. The log line about deletion never fires, and the old checkout is left in place. The fix is to derive the name the same way the checkout does: Util.getProjectNameFromRepoUrl(projectInfo.getTargetRepoUrl()), passed through getProjectNameByType with SOURCE_TYPE.

I prefer this to renaming the checkout after the project name, because the rest of the flow probably already relies on the repo-derived name. I still need to check that the later code in this method really uses the same derivation. A null or oddly formed target URL is an edge case worth checking. A test should create a source directory named after the repo URL, with a project name that differs, and assert the directory is gone after the build step.